A buyer's chat about an item does not yet have a test covering long histories. When a conversation has more messages than fit on one page, opening the chat should show the newest page of messages. Scrolling to the top should then bring in the older ones, placed above the existing messages in the order they were sent, with none lost or repeated. Paging bugs like reversed pages, gaps or doubled messages at a page boundary are easy to miss by hand, so this behaviour needs an end-to-end check in the chat suite.

The chat suite already drives the stub server to sign users in, read a conversation and post messages with Chats.send. It opens ChatActivity through itemChat, waits on asynchronous work with Idle.until, and checks results against the server. None of its tests sends enough messages to cross a history page, so nothing confirms how the first page is chosen or how older pages join the list. I am adding a test for that.

Alice posts 25 messages, m1 through m25, to her guitar1 conversation, which she gets from the v2 items endpoint. I keep the texts in the order they were sent as the expected list. Then I sign her in on the app and open the chat. The first wait expects exactly the last 20, m6 through m25, in order. That fixes both which page loads first and the order within it. Next I scroll the recycler view far upward, enough to reach the top whatever the row heights are. The second wait expects the full 25 in sent order. That one check catches an older page landing at the bottom, arriving reversed, or repeating or dropping a message at the boundary.

To read the list I go through the adapter's items, not the bound child views. A RecyclerView only binds the rows on screen, so counting views would understate the list. So I add a small helper that casts the adapter to ChatAdapter, calls getItems(), and collects each ChatMessage's text. This needs imports for ChatMessage, ChatAdapter, ArrayList and List. I still need to check that ChatAdapter exposes its items this way. Both checks run inside Idle.until because loading is asynchronous.